Each title-bar-aware view exposes its own method for receiving a title-bar banner. DTitleBarView uses showTitleBanner, while the divider and container views use setTitleBarBanner. Title-bar banner updates should be delivered to every such view under one consistent method name, so callers and the page view treat them uniformly and the API is easier to follow.

Right now bindView and the request callback in DTitleBarModuleFactory both call view.showTitleBanner(node, data). Then, only when the banner is isAvalible(), they call forwardTitleBanner. In the callback the banner can be null, because the view is updated before the null check that guards forwarding. Elsewhere, DynamicPageView pushes banners into DDividerView and DContainerView through setTitleBarBanner. I'm moving all of these onto a single updateTitleBar(node, banner). That way the title-bar view and the dependent views share one method instead of two names for the same idea.

The behaviour has to stay the same. The call order, the isAvalible() gating and the null-tolerance in the callback are unchanged. I also update the comments so they name the new method. DTitleBarView, DDividerView and DContainerView need their method renamed, and it's probably worth searching for other callers of showTitleBanner. A test should check two things. First, that updateTitleBar receives both unavailable and null banners. Second, that forwardTitleBanner fires only for available ones.